Across the codebase, expressions that already have type String, such as substring results, getString lookups, String literals and String variables, are still cast to String. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In InstallHPPackage, the methods that parse "key=value" option strings cast the results of stopt.substring to String, though substring already returns String. The cast on element is a real Object-to-String narrowing and has to stay. Removing the redundant casts changes no semantics. The parsing keeps its present behaviour: with no "=" in the input, indexOf gives -1 and substring throws. With more than one "=", the key ends at the first one, so "a=b=c" gives key "a" and value "b=c". I leave that behaviour alone, because this is a cleanup only.

The same pattern shows up in many other classes. Examples are resources.getString results, String literals in resource bundle tables, and variables passed into String concatenation or into updateHierarchicalDescendant. Those casts go too, but only where the static type is already String or the target type. The (ImageIcon) casts on getObject are needed, so they stay. No new test is needed. The existing behaviour is enough to pin down the change: the project compiles, and a parse of an input like "a=b=c" still splits at the first "=".